The continent customization screen draws its overview map at a fixed 256 by 256 pixels. That size is written as a literal in several places: the per-pixel owner buffer, the texture creation, both sea fills, the thumbnail painting and the land measurement. The preview layout code is where the map's resolution ought to be decided, and the screen should follow that single definition wherever it touches the map. The screen then stays consistent if the resolution changes, rather than leaving some spots at 256 and drawing or measuring wrongly.

Right now the screen repeats the number 256 for every piece of map state. The `owner` array is sized 256 * 256. The `class_1043` texture is made at 256 by 256 and filled with `ContinentShots.abgr(SEA)` over the same area, both when it is first created and again when a new layout arrives. `paint` sets `px = 256` to get the scale `k = px / layout.span()`, and `measure` sets `n = 256` to turn pixels back into blocks. These places all depend on each other. If one of them differed from the rest, the owner indices would not match the texture pixels, or the measured continent widths would come out scaled wrong.

I want one source for that size. It belongs in `ContinentPreviews`, next to `Layout` and `span`, since the preview side decides what the map covers. So I'm making it `ContinentPreviews.MAP_PX` and pointing all six spots at it. A private constant inside the screen would also remove the repetition, but it would leave the resolution separate from the preview code that probably needs to agree with it. That constant has to exist in `ContinentPreviews` for this to compile. I should also check whether anything in that class already assumes 256 and switch it to the constant too.

I'm leaving the local `px` and `n` variables in `paint` and `measure` and just initialising them from the constant, so the loops below them keep working as they are. The map texture is square and the code only ever uses one dimension, so a single constant covers both width and height. A useful test would set a value other than 256 and confirm three things: the owner buffer length is its square, thumbnails cover the whole texture with no out-of-bounds index, and `measure` still reports the same block widths for a given layout.